The Home module hard-codes its limits as bare numbers across many screens. These are the 10-picture upload cap, the 60-character comment cap and the 240-character blog cap. The same value sits in the upload fragment, the picture picker, the blog editor and several comment-sending paths, so changing a limit means hunting down every copy and hoping none is missed. Each limit should be defined once and shared by every check. Behaviour must stay exactly the same: at most 10 pictures, comments over 60 characters rejected, blogs over 240 characters rejected.

In HomeUploadPicFragment the upload list is rebuilt in two places, and each one uses the literal 10 twice. The first use adds the "def_plus_button" tile only while `uploadPicInfoList.size() < 10`. The second bounds the loop that copies the first ten pictures into `galleryPicInfoList`. PicturesActivity separately refuses a selection once `mSelect.size()` plus the already-chosen uploads reaches 10. If one of these numbers drifted from the others, the grid could offer a plus tile the picker then refuses. The gallery could also drop pictures the grid still shows, which would break the stated match between grid positions 0..n-1 and gallery positions.

I'll use shared constants in a `HomeConstants` class: `MAX_PIC_COUNT` for pictures, `COMMENT_MAX` for comments and `BLOG_MAX` for the blog body. Each call site imports them. I'm not making a local static field in each class, because that just moves the duplication around. The comparison operators stay as they are (`<` and `>=` for pictures, `>` for text), so every boundary is unchanged. Exactly 60 characters still sends and 61 is rejected. Ten pictures hides the plus tile. The user-facing messages still spell out 10, 60 and 240 in the text. I'm leaving them alone for now, but they will go stale if a constant ever changes, so they probably deserve a follow-up.

Tests should pin the boundaries. With 9 uploads the grid ends in the plus tile, and with 10 it doesn't. The gallery holds min(n, 10) pictures in order. Comments of 60 and 61 characters and blogs of 240 and 241 behave as before. I also still need to check that no other literal copies of these limits remain elsewhere in the Home code.